The scope that a produceState producer runs in has the opaque name z11. That makes StateProducers and every collector and test that casts to it hard to read. The type should carry a name that says what it is, and every place that builds or casts it should use that name.

Right now StateProducers.produce remembers a SnapshotMutableState that starts at initial. Under the keys it launches an effect that calls the producer with a new z11, which wraps that state and the effect's coroutine context. The Javadoc also names it z11, which tells a reader nothing. The class is a mutable state (qq0) that forwards getValue and setValue to the produced state e, and it is also a CoroutineScope. I'm giving it a proper home as ProduceStateScope and keeping that shape: the same public field e, the same constructor taking state and context, and the same forwarding methods. Any existing access to e or to the coroutine context then keeps working.

A rename by itself can't fix every reference, so the compiler has to catch any site I miss. The sites I know of are the construction here, the collectors that hold the scope (ChannelSendingCollector and StateCollector), the casts in StateCollectors, FlowBlock and FlowFilter, the ProducerScopeLike typealias, and the tests that build the scope directly. EffectsTest should still show that a producer setting a value through the scope lands in the returned state and runs again when the key changes.